The user-subscriptions test only proves the subscription summary's price fields. It says nothing about the instalment schedule the summary lists, or about the plan details page that the summary's "view details" button opens. A client who subscribes to a gym plan should see a single instalment of the full price, due today. From the summary they should also be able to open the plan's name, description, category, period and terms and conditions. I want the test to cover this path, using a plan with a real description and real terms.

Today the test in UserSubscriptionsTest makes a new client with Shown.newClient. It assigns a plan with Shown.subscribe(client, plan, "4500") and opens the subscriptions screen, then the SubscriptionSummaryActivity. It checks priceText and newBillPriceText for ₹4500 and checks that originalPriceText is GONE. The plan the helper stores has no description and no terms. So even if the detail screen were driven, it would have nothing to show for those fields. Shown.subscribe is changing to take trailing planFields given in key/value pairs, and the PT tests use that form for a session count. I can use it too, passing "PLanDescription" and "PlanTermsConditions". I spell the key exactly as the plan record probably names it, odd capital included, so it is worth a check against the model.

For the instalments, I lay out summary.installmentsRecycler with Shown.layout and take the view holder at position 0. Its amountText should show ₹4500. Its dueDateText should show today, formatted "dd MMM yyyy" in Locale.ENGLISH. I build the expected date at assert time, not as a fixed string. There is a small edge case: a run that crosses midnight could fail, which I accept. I cast to SubscriptionSummaryActivity.InstallmentAdapter.InstallmentViewHolder, so those fields and the adapter need to be reachable from the test. That probably needs a look in the activity.

For the details, I click viewDetailsButton and launch UserSubscriptionDetailActivity from the next started intent. The screen loads the plan before filling its views, so I wait until planNameText matches the plan name. Then I assert the description, the category "Gym", the period "3 Months" (built from the helper's PlanPeriodUnits and PlanPeriodLength) and the terms. Where "Gym" comes from needs a look, since the helper may default it. The detail activity's views also have to be visible to the test. The empty-list check for client "74199" stays where it is.